The device search list adapter is hard to read and easy to misuse because its names mislead. A variable holding one module is called a list. The listener field is named after a "mode selector". The run-status bits are decoded into cryptic short names. The follow/unfollow helpers are swapped in meaning: the plain-named ones actually send the shared-barn requests, while the "Alt" ones send the ordinary ones. A comment also talks about an attentionId the code never checks. I want names and comments that say what things are, with no change in behaviour.

Today onBindViewHolder pulls one DeviceMain.ListDataModule out of mInfoList and calls it moduleList. That name is then passed on to updateStatusViews and bindClickListeners and captured by the delayed lambdas. Anyone reading "moduleList.getName()" reasonably expects a collection. The field mModeSelectorListener and the setter parameter modeSelectListener talk about modes, but the type is ModuleSelectListener and its callback is onModuleSelected. The callback's own parameter is called mKey, which looks like a member field and says nothing. I'll rename all of these to module, mModuleSelectListener and moduleSelectListener.

updateStatusViews is the worst spot. It turns getRunStatus() into a binary string named spx and slices single characters into ctj, ededu, eger, gz, dfj, ronqj and status. Each one's meaning can only be recovered from what it writes. Position 2 sets 低速, 3 sets 高速 and 4 sets 自动. Position 5 drives coldWindDoorView and 6 drives combustionFanView. Position 1 chooses between the upper and lower dry/wet bulb values for dbtView and wbtView, which the existing comment already says. So I'll call them statusBits, upperPair, lowSpeed, highSpeed, autoSpeed, coldWindDoor and combustionFan, and keep status as it is. The substring indexes and the order of the checks stay exactly as they are, so the speed priority comment remains true: 自动 over 高速 over 低速, and speedView is left untouched when none is set.

The follow helpers actually mislead. When getGid() is non-empty, the click handler calls sendFollow/sendUnfollow, and those use RequestSigner.followSharedParams and unfollowSharedParams. The empty-gid branch calls sendFollowAlt/sendUnfollowAlt, which use followParams and unfollowParams. So the "plain" names hide the shared variant. I'll rename the shared pair to sendFollowShared/sendUnfollowShared and give the plain names to the methods that really send the plain requests. Because I'm swapping which method owns the sendFollow name, I have to update both call sites together, or the branches would quietly trade requests. The methods are private, so the callers are confined to this file. Still, I'll check carefully that each branch ends up with the same RequestSigner call it has now. The comment above that branch mentions an "attentionId", but the condition tests gid. I'll reword it to say that an empty gid selects the own-barn pair. That reading is probably right given that the non-empty case uses the shared requests.

I considered going further, for example extracting the bit decoding into a small value type or replacing the string comparisons. That would change structure in a pass that is meant to be purely about naming, and it would make review harder. Renames alone keep the risk close to zero.

On edge cases: the delayed lambdas compare holderView.lineView.getTag() against the captured module by identity. Renaming the local doesn't change that, and it is still effectively final. The finally block still serialises the same object under "deviceMainModule". Renaming the interface parameter doesn't affect implementers, and the field and setter names keep the public setModuleSelectListener unchanged. Elsewhere, the DeviceListAdapter comment wrongly calls setCurveStage("0") a "device code", and its imageView2 is vague, so those get the same treatment. The two onCreateViewHolder methods can drop their pointless LayoutInflater local.

A test should pin the behaviour, not the names. A non-empty gid with the "特别关注" label should issue the followShared request, and an empty gid the plain follow request, with the same split for unfollow. A run status with all three speed bits set should still show 自动. Bit 1 should still pick the upper bulb readings. A long press should still deliver the bound module to the registered listener.